Several modules bind more than one LifecycleObserver or ApplicationListener under the same qualifier, for example a view binder and a presenter wrapper that are both @FragmentViewLifecycle. As plain bindings these collide instead of adding up. Every such observer and listener should be contributed as a set, so that all registered observers and listeners receive the lifecycle and application events.

Today bindProcessorLifecycle binds ContactInsightsPropertyListProcessor as a single @ContactInsightsPropertyList LifecycleObserver. The KDoc says the qualifier keeps it out of unqualified LifecycleObserver bindings. Elsewhere, though, several modules bind view binders and presenter wrappers under the same @FragmentViewLifecycle qualifier, and several modules provide an ApplicationListener. A single binding per key cannot hold more than one contributor, so these keys should become multibindings. Consumers would then inject a Set of the qualified type. I am adding @IntoSet next to @Binds and keeping the qualifier, so this processor goes into the @ContactInsightsPropertyList set and not the unqualified one.

This has to happen in every contributing module at once, because a key cannot mix unique and set bindings. Every injection site that asks for a single LifecycleObserver or ApplicationListener under these qualifiers probably needs to change to a Set and still needs checking. A graph-level test should confirm that each qualified set holds every expected observer and that the processor does not appear in an unqualified set.